The view-toggling helper behaves backwards: passing true for `showFirst` hides the first view and shows the second. Callers have to pass inverted flags, which is easy to get wrong. The margin-risk label also has its text and background colours swapped. Both should work as their names say.

Today `MarginRiskViewUtils.toggleViews` sets the first view visible to `!showFirst` and the second to `showFirst`, the opposite of what its parameter name suggests. This fragment works around that. `updateLoginButtons` passes `!isLogged`, so a logged-in user ends up with `buyButton` visible and `loginOverlayView` hidden. The other call site passes `false` to get the same result. I could rename the parameter to match the current behaviour. But the name reads naturally and the doc comment only promises opposite states, so I would rather fix the helper to match its name. That means flipping both arguments here: `isLogged` in `updateLoginButtons`, and `true` at the second site. The visible result should stay the same.

Every other caller of `toggleViews` in the project probably relies on the inverted behaviour too. Each one needs a look and the same flip. Otherwise it will quietly show the wrong view. In the same class, the risk-label builder currently takes the text colour from `mBackgroundColor` and fills the background with `mTextColor`. I am swapping those back.

Tests should check that `toggleViews(true, a, b)` leaves `a` visible and `b` gone. They should also check that a logged-in state shows `buyButton` and hides the overlay, and that a logged-out state does the reverse.